The sprite-attribute choice dialog uses four choice-button ids that no longer match its layout, so the binding fails to compile. Picking A, B, C or D must still set attribute 1944, 1945, 1946 or 1947 and then close the dialog.

Today `SetSpriteAttrDialogFragment.onViewCreated` wires `binding.choiceA` through `choiceD` to `roomViewModel.setSpriteAttr` with 1944–1947 and then calls `dismiss()`. The layout's view ids for these buttons probably now carry a `btn` prefix, so the generated binding exposes `btnChoiceA` through `btnChoiceD` and the old names no longer resolve. Other room dialogs are getting the same treatment, with their binding names following their layout ids. I could rename the ids back in the XML instead. But the layout ids look like the intended naming, so I am updating the Kotlin references to match.

Only the field names change. Each button keeps its value mapping and its `dismiss()` call, so behaviour stays the same. I still need to search for any other code that uses the old ids, such as tests or `findViewById` calls. A UI test should click each of the four buttons and check two things: `setSpriteAttr` gets the right value, and the dialog closes.